The main screen's Language menu entry has no test coverage, so a regression could go unnoticed. A test should confirm that a user who opens the right-side menu, picks Language and chooses a target language gets that choice saved as both the language name and its id. The main screen should then finish and relaunch itself so the new language takes effect.

The existing MainActivityTest drives the right-side BMB menu and checks outcomes through shadows. The logout case, for example, asserts on the next started activity and on PreferencesManager values. Nothing exercises the Language entry, which is reachable once translation data exists. I will seed that data by saving an AppTranslation, parsed with Gson from JSON holding one target language (id 2, "Spanish", code "es"), through RealmDataStore.saveAppTranslation. I close the store before opening the activity, so the activity should read what is persisted rather than relying on a shared handle. The menu order is Order, Track, Reschedule, My Orders, Account, Language, Logout. I will note that in a comment and find the entry by its label with the existing entry helper instead of by position.

After clicking Language I idle the main looper so the dialog is shown. Then I click item 1 of the resulting AlertDialog. I pick index 1 because the list probably puts a default language at index 0 ahead of the seeded Spanish entry; I still need to confirm that against the dialog code. The test then pins down that PreferenceStore reports "Spanish" from getAppLanguage and 2 from getTargetLanguage. It also checks that the activity is finishing and that the next started activity is MainActivity, which is how the language switch is applied. Only the test file changes, plus the AppTranslation import.